The ad-loading code calls setVisibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and typos are easy to miss. These calls should use the named Android visibility values, so the intent is obvious and behaviour does not change.

Right now, in BannerAd's constructor, the loading view is set visible with setVisibility(0). The ad listeners and native-ad helpers do the same thing with raw 0 and 8 for showing and hiding the placeholder, the container, the icon and the template views. Those literals are the values of View.VISIBLE and View.GONE. Using the constants gives the same result at runtime and makes each call say what it does. I'm keeping this as a pure readability change. The resource IDs passed as numbers, like 2131362149, are also hard to read, but swapping them for R references is a separate job.

In BannerAd this needs an import of android.view.View, and each related ad file that doesn't already have it needs that import too. Nothing else in the logic changes. The check worth making is only that the project still compiles and that the loading, banner, icon and template views show and hide exactly as they did before.